Private messages sent with /msg arrive cut down to their first word: "/msg Ann hello there" delivers only "hello" to Ann and echoes only "hello" to the sender. Players expect the whole text after the name to go through, so messages lose their meaning today. The /msg handler class also wrongly presents itself as a separate plugin; it should just be a command handler.

In the messages command handler the text is taken as args[1] alone, so every word after the first one following the player name is dropped. The existing comment even admits this. The fix is to build the message from args[1] through the end, joined with single spaces, using Arrays.copyOfRange and String.join. I prefer that over a manual StringBuilder loop because it is short and leaves no trailing space. Both the "(From …)" line to the recipient and the "(to …)" echo already use the same msg variable, so they stay consistent. The earlier branches that handle too few args, help, and an unknown player run before this line, so args has at least two entries when the join runs.

Separately, messages extends JavaPlugin even though it only needs to be a CommandExecutor bound to Main. The softban handler has the same pattern. I'll drop the superclass and the now-unused import. A test should send "hello there" and check that both the recipient's line and the sender's echo carry the full text.